The stories view model does not build as Java source. It creates its event channel and refresh flow, and starts every background job, through Kotlin's compiler-generated default-argument helpers, which Java code cannot call. It also exposes the story list and the current user only as wildcard state flows, so every consumer has to cast the values blindly. I want the class to compile with calls that behave exactly as they do today, and those two flows to carry their real element types, story feed data and the user entity. Screens depend on this view model, so nothing they observe may change.

StoriesViewModel sets up its plumbing in the constructor. events is a receiveAsFlow over a channel built with ChannelKt.Channel$default(0, null, null, 7, null). refreshSignal is a MutableSharedFlow made with SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null), and it gets one tryEmit right away so the pipeline loads at once. Several StoriesCoroutine jobs, then loadStories and resetSelection, all start through BuildersKt.launch$default on the IO dispatcher. The $default entry points are synthetic, and javac does not resolve synthetic members, so these calls are why the class fails to compile. storyList and userFlow are declared as StateFlow<?>, which compiles but gives callers nothing usable.

To fix the calls I turn each one into the full-arity function and pass in the values the bitmask had left to their defaults. For Channel the mask 7 covers all three parameters. I pass capacity 0, which is rendezvous, along with BufferOverflow.SUSPEND and a null undelivered-element handler, so the channel still hands each event to one collector and a send still waits for a receiver. For MutableSharedFlow the mask 6 covers extraBufferCapacity and onBufferOverflow. I keep replay at 1 and extra capacity at 0, and I add SUSPEND. With replay 1 the constructor's tryEmit still succeeds before anything collects. For launch the mask 2 covers only the start parameter, so CoroutineStart.DEFAULT goes in and the dispatcher and block stay as they are. I could write my own helper overloads to hide these arguments, but that adds code that only has to mirror kotlinx defaults. Spelling the defaults out at each call site is plainer and reads the same way everywhere.

For the types I import the stroyFeeds Data class and declare storyList as StateFlow<List<Data>> and userFlow as StateFlow<UserEntity>. storyList comes from stateIn over storyRepository.items, and its initial value is CollectionsKt.emptyList(), which the code types as List<Object>. That no longer fits the declared element type, so I pass it as a raw List. The empty list is still the value until the repository emits. For userFlow I still need to check that its stateIn initial value and source flow really produce UserEntity, or null before the first load. If a source emits something else, the new declaration would only hide that mismatch behind erased generics.

I leave the ordering alone. The first StoriesCoroutine starts on IO before queryState and the filter are read from preferences, so it may still run against their earlier values. The missing "filter_user" preference still turns into the text "null". Neither of these is part of this job.

The same helper pattern appears elsewhere. PagedSearchViewModel uses it for its retry flow and its launches, and FilterActions uses it when it starts CollectContinuation and StoryLoadCoroutine on this view model. Those get the same treatment, with replay 0 and no buffer kept for the retry signal. The Kotlin dispatcher that reads the story repository's feed should be checked against the renamed repository property, and so should any other caller that used to cast storyList or userFlow.

A test should pin down behaviour, not the calls themselves. On a fresh view model, storyList should hold an empty list and the first refreshSignal collector should receive the replayed Unit. An event sent on the rendezvous channel should reach exactly one collector. loadStories and resetSelection should start their work right away on the view model's scope. resetSelection should clear currentResult before it launches.